When two threads request a connection for the same user at the same moment, each can put its own connection into the used map for that key. The later one overwrites the earlier, and a connection is orphaned and never returned to the free pool. Concurrent requests should end up sharing one tracked connection, and nothing should leak.

Right now the connection getter reaches `used.put` in two places: once after taking a connection from the free pool (with `incrementRefCount`), and once after opening a fresh `ConRef` with count 1. Neither place checks under a lock whether `used` already holds an entry for that `ConnectionKey`. So if two callers race past the earlier lookup, the second put silently replaces the first. The replaced `ConRef` is no longer tracked, its refcount is lost, and its connection probably never gets released. I'll route both places through one helper. Under `synchronized (used)` it inserts if the slot is empty, or else bumps the existing entry's refcount, pushes the loser's physical connection back to `free` as a new `ConRef` with count 0, and returns the existing entry.

I prefer this to putting a lock around the whole getter, because that would hold the lock while a new connection is being opened. Callers must take the returned reference, so both call sites reassign `c`/`newCon`. The log line then shows the SPID of the connection that is actually shared. One thing to check: whether `free` is always touched under a consistent lock elsewhere. A test should race two getters for the same key. It should assert that they get the same object, that the refcount is 2, and that the second connection lands in `free` with count 0.